The popup-dismiss coroutine, like several other coroutine bodies and helpers in the app, depends on the unclearly named `com.serenegiant.utils.a_2` class for a standard result check. That dependency should go, so the code uses the standard Kotlin runtime directly and readers can see what each call does.

Right now `DismissPopupContinuation.invokeSuspend` passes its incoming `$result` to `a_2.P0` before it calls `menu.dismiss()` and clears the fragment's menu flag. The name `P0` tells a reader nothing. In this position at the top of a suspend lambda body, it is probably the usual step that rethrows a failed Result. I plan to call `kotlin.ResultKt.throwOnFailure($result)` there and remove the `a_2` import. The other option is to keep the helper and rename it, but that still leaves app code relying on a class in a third-party `com.serenegiant` package. The standard runtime already provides this function.

The same rewrite is needed in the playback, decode and output-drain lambdas, in `DateRangeCoroutine`, and at the other `a_2` call sites: list building, thread starting, last-index lookup and bundle creation. Each one should be checked against its standard equivalent. A test should confirm two things. First, a successful result still dismisses the popup and clears the flag. Second, a failed `$result` throws before `dismiss` runs, which leaves `menuShowing` untouched.